A slot's opening-hours periods are typed differently from the period objects the points parser builds for "control", "withoutControl" and "breakTime". Each slot should hold exactly the period objects the parser creates, so parsed opening hours reach the slot intact and can be sent back to the server.

Right now TimeSlot declares its control, breakTime and withoutControl fields, and the matching constructor parameters, as ScheduleEntry. The parser instead builds each period from status, start, end and a kind tag (0 for control, 1 for withoutControl, 2 for breakTime). That type carries the status, times and kind, and its toString produces the JSON object the server takes back. So the slot and its producer disagree. I'd rather type the slot's fields as that period class than convert in the parser, because the slot should keep the server-facing form. A wrapper or copy step would only lose fields.

The constructor still takes control, withoutControl, breakTime in that order, unlike the field order. I keep that order, since the parser calls it positionally. Missing sections arrive with status -1 and times 0, and they should pass through unchanged. Any code that reads ScheduleEntry-specific members through these fields probably needs a look. A test should parse a point with opening hours and check that each period lands in the right field with the right kind. It should also check that toString on a missing section shows status -1.